The Address2 input marshaller casts every optional field's value to its own type before writing it, for example (String) label.value and (Integer) locality.value. These casts are noise. Remove them so the write calls read directly, with the output left exactly as it is today.

Today the marshaller in Address2 writes each optional field only when its Input's defined flag is true. For label, address2, locality, landmark, phone and isDefault it passes value through an explicit cast to String, Integer or Boolean. If those fields are declared as typed Input<String>, Input<Integer> and Input<Boolean>, which the casts imply, the casts are redundant. I plan to drop them and keep the defined checks, the field order and the writer methods (writeString, writeInt, writeBoolean) as they are. pincode and city stay unconditional. A null value still passes through unchanged because a cast of null does nothing.

The one thing I need to confirm is that each field really carries its generic type. If any is a raw Input, removing its cast would not compile, so I should check the declarations rather than assume. ReturnRequestInput and CheckoutRequest2 get the same cleanup. A marshalling test should pin down that undefined fields are omitted, that defined-null fields are written as null, and that the output is byte-for-byte the same as before.